After a junk clean, the junk screen shows the wrong figures. The big status figure shows the size of what was just cleaned rather than what is still there, and each category's size text still shows its pre-clean value. The lists drop the cleaned files, but the numbers do not follow. After a clean, every category figure and the total should show the junk that is left, so the screen stays consistent and a second clean starts from the right state.

Right now the code-20 branch of JunksRunnable writes the selection's summed size into statusText. That is the cleaned amount, not the remainder. For each adapter it submits the current list minus that category's selection, then clears the selection. It never touches labelText, valueText, captionText or hintText, and it never updates totalSize. The backing lists junkFiles, mObsolteFileDaTask, mResudualFileDaTask and mTrashData also keep the deleted files. So after the next scan step or refresh, deleted files would probably come back, and totalSize would still count them.

I'll make the four backing lists the source of truth. For each one, I subtract its selected list, clear the selection, and assign the result back to the field. Those results feed the adapters. Each category's text gets its remaining size, and totalSize becomes the sum across all four, which statusText then shows. Computing from the backing lists instead of adapter.currentList keeps the data and the UI in step, and orEmpty covers a category that never reported. A category whose files are all gone should read "0 B".

checkItemSelected still runs afterwards, so the button disables and resets its text. A test should clean a mixed selection, then check statusText and the category texts against what is left. For example, when only the cache survives, the total and its category both show the cache's size and the cleaned categories show "0 B". It should also check that the adapter lists keep only the surviving files.